The sketchbook tab's list is thin and hard to use. It shows the category cards and then the offline sketchbook cards, with no section titles, and the cards in each row sit bunched at the start. The cards also do not clearly lead anywhere: a category card should open that category, and a sketchbook card should open that sketchbook. I'd also like a "今日涂色" card that offers one colouring picture a day, a different one each day, which opens straight into colouring when tapped. The point is to give the tab an obvious daily starting point and working navigation.

Right now the fragment's `setContent` calls `CategoryGrid()` directly. Inside it, a `LazyColumn` with 20dp horizontal padding and 16dp spacing runs two `items` blocks. One covers `categoryRows` and one covers `sketchbookRows`, both chunked in twos. Each chunk becomes a `Row` that draws `CategoryCard(item = item)` or `SketchbookCard(item = item)` for every entry, one after another. That means both cards pile up at the start of the row. Each card also gets whatever `onClick` the item already carries, since nothing here sets it. The header classes `CategoryHeaderItem` and `OfflineHeaderItem` call `screen.TitleText(...)`, but that composable does not exist in this fragment yet, and `ContentComposable` still goes through `CategoryGrid`.

I want the list built in one ordered place: category header, category rows, daily card, offline header, sketchbook rows. I'll hand that job to a builder passed as the `LazyColumn`'s `content`, taking `categoryRows`, `sketchbookRows`, the fragment and today's `LocalDate.now().dayOfYear`. The top level will go through a surface wrapper rather than `CategoryGrid()` directly. The header classes and `ContentComposable` become plain classes with a `@Composable operator fun invoke()`, so the builder can call them like any other composable. I could keep the inline `items` with `forEach`, but that cannot tell the first card of a row from the second, and it has no place to attach per-item click actions. With the inline blocks gone, the `items` import also goes.

The fragment will expose small pieces the builder can use. `TitleText` is a 20sp bold title in 0xFF333333. `FeatureCardRow` takes a required first slot and an optional second, each a `RowScope` lambda, inside a full-width `Row`. `buildLeftSketchbookItem` is overloaded for `CategoryItem` and `SketchbookItem`. It copies the item with `onClick` set to `CategoryClickAction` or `OpenClassifyAction`. `buildRightSketchbookItem` puts a `Spacer(Modifier.weight(1f))` first, which pushes the card to the end of the row. The weight needs `RowScope`, which is why these builders return `RowScope` lambdas. A row with a single item simply passes null for the second slot, so an odd count leaves its last card at the start. Two fixed 160dp cards still need at least 360dp of width with the side padding.

`DailySketchCard(mode)` lists `assets/SecretGarden`. If the folder is empty or missing it returns and draws nothing. Otherwise it picks `pictures[Math.floorMod(mode, pictures.size)]`, so any day number maps to a valid index. The card is a 96dp-high rounded `Surface` in 0xFF9EBCFF, with the "今日涂色" label and an 80dp `AsyncImage` loaded from `file:///android_asset/`. Tapping it starts `ColoringBookActivity` with the `bigpic` extra set to `assets://` plus the path. The day index changes daily, but the pick also depends on the order `assets.list` returns, which is probably stable for a given build. `LocalDate` needs API 26 or desugaring, and the project's minimum SDK still needs a look.

Other pieces have to change alongside this. `CategoryClickAction` should launch through `startActivity` with `screen.context`, keeping `FLAG_ACTIVITY_NEW_TASK` and the `code` extra. The surface wrapper and list builder need to exist and call these helpers in the right order. The tools fragment gains a "分类涂色" entry opening `ImageCategoryActivity`. Separately, `GridViewActivity` now reads its asset folder from an overridable `folder()`, defaulting to SecretGarden.

Tests should pin down that tapping a category card starts `CategoryItemsActivity` with a `code` extra. Tapping a sketchbook card should open its sketchbook screen. Tapping the daily card should start `ColoringBookActivity` with a `bigpic` that begins with `assets://SecretGarden/`. Both section titles should appear in order. A Robolectric test at a wide qualifier such as w411dp fits, because the rows assume at least 360dp.